MeFragment and the other screens bind their views, and some report analytics, through classes with short, unclear names (c_2, an annotation @d, b) that nobody can read or look up. They should use the libraries' real public names so the code is readable and maintainable, without changing behaviour.

Today MeFragment.createView inflates me_page and calls c_2.a(this, v). That call fills accountView and hotelsLayout from their @d(a = ...) annotations. The mechanism works, but the names say nothing, so every screen that uses this pattern is hard to follow. I will point the imports at the xUtils view-injection API: @ViewInject(id) on the fields and ViewUtils.inject(this, v) in createView. The binding stays the same, so fields should be filled at the same moment.

I could swap the annotations for plain findViewById calls instead. I am keeping annotation injection because the other screens use it too, and this change is only a rename. The same swap goes into WarningPage, ReplyWebViewActivity, MyHotelActivity, setWarningDimensionality and SetWeiBoSourceActivity. In the four activities I also move the b.b and b.a lifecycle calls to MobclickAgent.onResume and onPause. I still need to confirm the build declares both libraries under those package names. A test should check that accountView and hotelsLayout are non-null once createView returns.